In the recommended games list, a game that has neither a logo nor an image sometimes shows another game's icon. The icon from an earlier game stays on the recycled row. A game with no artwork should show an empty icon, not a wrong one.

RecommendGameAdapter binds each Game into a recycled holder. It picks getGame_log(), falling back to getGame_image(), and calls setImageURI on the aty_my_game_img_icon SimpleDraweeView only when that string is non-empty. When both are empty, the view is never touched. So it keeps whatever image the previous occupant of the holder set, and the list shows a stale icon. The name and size fields don't have this problem: they are always set, with the size using an empty-string fallback.

The fix is an else branch that explicitly clears the drawee with setImageURI(null). I need to cast the null to Uri, because SimpleDraweeView also overloads setImageURI with a String, so a bare null would be ambiguous. I'd rather clear it than set a specific placeholder URI, since any placeholder should probably come from the view's own hierarchy settings. A test should bind a game that has a logo, then rebind the same holder with a game whose logo and image are both empty, and check that the drawee's URI is cleared.